Several side-menu entries do nothing. Tapping "Alerts" or "Chatter" leaves the user where they are. "Messages" can open on whichever folder was viewed last instead of the inbox. Pushed videos always get a YouTube player link, so Vimeo videos don't play. When a chat message arrives from someone other than the person currently being chatted with, the screen in front is never told about it. Links inside message text also can't be picked out for the user to open. All of these should work so alerts, chat and videos are reachable from the app.

Today the menu dispatch in Utils compares the tapped title against known names and picks a screen class. Anything that matches nothing leaves the screen null, so nothing starts. "Alerts" and "Chatter" are in that case. "Messages" opens MyMessagesActivity but never resets MyMessagesActivity.selectedType. Because that is a static field, it probably keeps the folder from the previous visit. My fix is to set selectedType to "Inbox" before opening, and to map "Alerts" to the new ShowAlerts list screen.

Chatter is different. I do not want to jump straight into ChatActivity with a stale person. Instead I clear ChatActivity.peopleBOGlobal, so the chat screen falls back to its people list, and run GetRegPersonsTask with the activity. I still need to check that this task loads the registered people and then opens the chat itself. In this branch the screen stays null, so the shared startActivity call is skipped and the activity is not launched twice.

For videos, the file already calls helpers that build a Vimeo embed URL and a YouTube embed URL. I will add one entry point that chooses between them from the video type. Only a type that equals "vimeo" after trimming, ignoring case, selects Vimeo. A null or any other type keeps the YouTube URL, so current pushes behave as before.

For links, extractUrls returns the matches of Patterns.WEB_URL in the order they appear. A null text gives an empty list rather than throwing.

For chat from another member, I will mirror the existing helper that hands a message to the front screen. It sends a broadcast with the "alrira.com.aesp.DISPLAY_MESSAGE" action and carries sId, sName, message, rId, rName, date and type. The front screen can then offer to open that chat. I still need to confirm that the receiver reads exactly these extra names and that the GCM intent handling calls this helper for senders other than peopleBOGlobal.

Tests should pin down several things. Each menu title should reach the right screen. "Messages" should leave selectedType as "Inbox". "Chatter" should null peopleBOGlobal. The embed URL should be Vimeo for " VIMEO " and YouTube for null or "youtube". extractUrls should handle null, text without links, and several links in order. The broadcast should carry every extra unchanged.